The conference agenda models still hold generic `reference.Reference` entries and page-oriented names, but they describe sessions and the people in them. Role groups of speakers should hold the conference's own person objects, so agenda code works with people directly instead of opaque references.

RoleSpeakers has a position and a name, and keeps an `ArrayList<Reference>` that it stores by reference and returns unchanged from `getEntries()`. The same element type runs through Event and SessionInfo, and ConferenceInfo holds `content.ContentBlock`, so the agenda layer still depends on the old generic `reference` and `content` packages. Those types say nothing about speakers. The fix is to swap the element type for `app.session.Person` in RoleSpeakers, both in the field and in the constructor parameter and getter. I keep `ArrayList` here rather than widening to `List` as I do in Event, because SessionInfo and callers probably still pass `ArrayList`. Widening it would be a separate change.

Event's sections hold `ArrayList<RoleSpeakers>`, so RoleSpeakers has to change in step with Event and SessionInfo. Every place that builds a RoleSpeakers probably needs to pass `Person` lists now, and those places still need a look. The aliasing behaviour does not change. A test should build a RoleSpeakers with a `Person` list, add to that list afterwards, and check that `getEntries()` returns the same instance with the new person in it.